On the robot summon screen, the dark panel and its robot rows are painted on top of the buttons, so the Done button at the bottom is hidden or only shows in part. The buttons should draw above the chassis so players can see and click Done. A regression test should check that nothing paints the panel colour over the Done button.

Right now RobotSummonScreen.method_25394 calls super.method_25394 first, which draws the background and every widget. After that the method draws the panel, the row list and the empty-state label, and that fill covers the buttons, Done included. The fix is to draw in a different order. Only the background goes first, through super.method_25420. The panel is drawn next, and super.method_25394 runs last so the widgets end up on top. The catch is that the base render may draw the background again itself. If it does, the second pass would paint over the panel. So I override method_25420 with an empty body and have the first call go directly to the superclass version. I'd rather do that than render the widgets by hand, because the base render probably does more than draw widgets, and I keep all of that.

For the test I'd reuse the screen from the existing summon test. I'd render it into a class_332 subclass that overrides method_25294 and records the colour of every fill that covers a point near the Done button. That point sits inside the 250x200 panel, measured back from its bottom-right corner. The last fill recorded there must not be the panel colour 0xFF1A2129. If it is, the panel was painted after the button.